When the Wi-Fi scan probes a host's common TCP ports to get it into the ARP table, only the first port is actually tried. Every later port in the list is skipped, so some devices may never be found. Every listed port should be probed, and a test should show that the probe goes past the first port.

In the scan loop of WifiListing, one Socket is created before the loop over DPORTS. On each pass that socket is bound with bind(null) and then connected. Once the first port has been tried, whether the connect succeeded or failed, that same socket cannot be bound again. So every later port probably ends in an exception at bind, no connection is ever attempted to it, and the probe stops at the first port. The fix I'm choosing is to create a new Socket inside the loop for each port. I'd rather do that than look for some way to reuse the socket, because a Java socket cannot be reconnected after a connect attempt. I still need to check that each socket is closed on every path, so that probing many hosts doesn't leak them.

For the test, scanRunsToItsEnd should open a ServerSocket on port 445 bound to the loopback address and keep it open for the whole scan. After the existing checks, it accepts one connection with a one-second timeout. That proves the probe of 127.0.0.1 went past port 139 to the next TCP port. Binding 445 may need privileges on some machines, so that part of the test probably still needs a look.